With the rectangle lasso, a user can drag the rectangle out over a stroke and then pull it back to a small box beside it. The selection should then hold only what the final on-screen rectangle covers, not every stroke the drag passed over. Without a check, a regression that selects the stroke could go unnoticed, so this needs test coverage.

The freeform lasso reasonably uses every point of the drag to build its shape. For a rectangle, only the start point and the current corner should count. If the rectangle mode ever reuses the freeform path, or takes the bounds of all the points it saw, a rectangle that once swept over a stroke would still select it even though the box the user ends with does not. Nothing else needs to change for this, so I am adding a focused instrumentation test next to the existing lasso tests in NoteLassoTest rather than extending a freeform one, which could not tell the two behaviours apart.

The test draws a stroke from 700,300 to 800,400 with the 画笔 tool and waits until two items are saved, probably the page plus the stroke. It opens 套索, clicks the 矩形套索 node through its semantics OnClick, and waits until nooseType reads "RECTANGLE", nooseViewState is set and nooseView has a width. Then it drags from 900,450 out to 650,250, which covers the stroke, and back to 880,430, repeating the last point so the gesture ends there. The small final box sits beside the stroke, so it should be outside the selection. The assertion is that nooseSelectState's selectLayers ends up empty.